The Wi-Fi selection popup can only be opened from the new Wi-Fi list screen, but other screens, such as the plain Wi-Fi list, need the same popup. Also, tapping a network in its scan list leaves the shown SSID unchanged, so users can't see which network they picked.

WifiSelectPopWindow takes and stores a NewWiFiListActivity. That blocks WiFiListActivity, which extends BaseActivity, from creating one. The popup uses the activity for inflating its layout and probably for calling back into the screen. So I'll widen the field and constructor parameter to BaseActivity. Any method the popup calls on mActivity has to exist on BaseActivity; addDeviceToList(JSONObject) is being added there as an empty default for the list screens to override. I still need to check the rest of the popup for other NewWiFiListActivity-only calls. An interface would also work, but BaseActivity is already the shared parent, so that is the smaller step.

In onItemClick, I'll set tv_select_ssid to mScanList.get(position).SSID before the listener check. The position indexes the filtered mScanList, so the label and the callback agree. WiFiListActivity passes a null ISelectItem, so the label update must not depend on the listener. A test should tap an item with a null listener and confirm the label shows that SSID without a crash.